After deleting alarms from the all-alarms list, only that list reloads. The current device's alarm page keeps showing the deleted alarms until it is refreshed by hand. Also, after pulling up to load more, a later refresh does not start again from the first page. Both alarm pages should show fresh, first-page data after a delete or reload.

Right now `update()` in this fragment clears `LastTime` but leaves `Page` at whatever the last pull-up set it to. A reload after paging can therefore ask for a later page instead of the first one. Resetting `Page` to 1 there, and in `AlarmMessageFragment.update()`, fixes that. On a successful delete (state 0), the handler calls `update()` on this fragment only, so the sibling current-alarm page goes stale. The fragments hold no references to each other. Reaching into the other one would couple them. Instead, I send the `device_alarm_message` broadcast, which the JPush receiver will also send when a notification arrives. That way one path tells whatever alarm list is open to reload.

The risk is that this fragment no longer calls `update()` itself. I still need to check that a receiver for that action is registered while the alarm activity is open and that it reloads both fragments. The failure toast for state 100 and the dialog handling stay as they are. Tests should check two things. First, after pulling up to 12 rows and then reloading, the list starts from the first page again. Second, a long-press delete leaves both the current and all pages empty and shows the success toast.